The address search presenter's contract is awkward to use from Kotlin and does not say clearly what may be null. Plain state such as map mode, zoom level, loading state, network availability, the current address and the address history is exposed as getter functions rather than read-only properties. Several parameter and return types also claim the wrong nullability. The location-flow result is treated as all-or-nothing, although either of its two locations can be missing on its own. I want the interface to expose state idiomatically and to state nullability honestly, so callers can be checked against it by the compiler.

Today `AddressSearchPresenter` exposes about a dozen side-effect-free getters as functions: `isMapModeEnabled()`, `getZoomLevel()`, `getLocationProvider()`, `isLoading()`, `getMapScale()`, `getAddressText()`, `getCurrentAddress()`, `getAddressHistory()` and others. These are state reads, not actions, so I'll turn them into `val` properties with Kotlin naming (`zoomLevel`, `mapScale`, `addressHistory`, and so on). I'll keep real operations as functions, because they take arguments or do work: `setSelectedAddress`, `clearRoute`, the suspend loaders, and `isGetAddressesInProcess(flag)`.

The nullability is the more important part. `loadNearDrivers` takes a non-null `Location`, but the caller probably doesn't always have a fix yet, so it becomes `Location?`. `loadAddressesAt` requires a `MapObject` that may be absent, so `objects` becomes nullable too. `searchAddresses` goes the other way: its `query` should be non-null, so an empty or absent query is dealt with by the caller rather than inside every implementation. `getLocationFlow()` returns a nullable `Pair<User.Location2, Location>`, which forces an all-or-nothing answer. I'll replace it with a non-null `locationFlow` of `Pair<User.Location?, Location?>`, so either half can be missing independently, and update its doc comment to say so. I'm deliberately choosing a pair of nullables over a nullable pair, because a partially known location is still useful to the screen.

Every implementation of the interface has to switch from `override fun` to `override val`. Every call site needs its parentheses dropped and its null handling redone, especially where it destructures the location flow or passes a query into `searchAddresses`. I still need to look at how the implementation currently builds that pair and what it does when a query is null. Tests should pin down a few things: `loadNearDrivers(null)` and `loadAddressesAt` with a null map object don't throw, `locationFlow` returns a pair even when both halves are null, and each property reflects the presenter's state after `setSelectedAddress` or `clearRoute`.